The preview content lambda calls ContextualMoreOptionsSheet by passing the composer, the changed-flag words and a default mask by hand, with null and 0.0F placeholders for the optional arguments. That form is not a normal composable call. It should call the sheet like ordinary Compose source and let the optional arguments fall back to their defaults.

Today PreviewContentLambda passes card and seven empty lambdas, then null, 0.0F and null for the modifier, elevation/corner radius and menu state slots. It also passes composer, 14380472, a second flag word of 0, and 1792 as the default mask. The value 1792 is 0x700, bits 8 to 10, so the mask says those last three slots should take their defaults, and the placeholders are never meant to be used. I want the call to say that directly. I will drop the trailing arguments, keep card and the seven lambdas in order, and run the call through runComposable with composer and 14380472. The sibling lambdas use that same wrapper, so the restart entries stay consistent.

I keep 14380472 as the flag handed to the wrapper. The second word of 0 goes away, because there is nothing to carry it. I will add a short comment that records why the three parameters are left out. A test should check that the preview still renders the sheet with the default modifier, the default corner radius and a default menu state. It should also check that the seven callbacks still bind to their positions.